In several draw methods, the camera X parameter's name looks like "xCamera" but its "C" is a Cyrillic letter, not a Latin one. Searching for or typing xCamera does not match it, which makes these methods confusing to read and edit. The parameter should be a plain ASCII xCamera everywhere.

In SunParts.draw, the first camera coordinate parameter is spelled with a Cyrillic "С" (xСamera), while yCamera and zCamera are plain Latin. Java accepts Unicode identifiers, so it compiles, and the value is forwarded to SunPart.draw unchanged. The trouble is practical. Anyone who types xCamera by hand gets an unknown symbol, text search misses it, and the name depends on the source file being read with the right encoding. The same mixed spelling appears in SunEyes, Island, Waves, Cloud, Clouds, Sun and SkyBackground, and probably in other draw methods I still need to check.

The fix is a rename only. In each method, the parameter and every use in its body have to change together, or the body no longer resolves. Callers pass arguments by position, so call sites need no edits. Nothing about rendering changes. The check is that the project still builds and that no identifier in the sources contains a Cyrillic letter. Cyrillic comments, such as the one in Island, can stay as they are.